On the goods detail screen, the stock change popup applies the wrong operation. Choosing stocktake adds the entered value to the current stock, and choosing inbound replaces the stock with it. The request sent to the server is tagged with the wrong operation too. Each choice should do what it says: stocktake sets the count and inbound adds to it. Otherwise stock records end up wrong.

Right now `changeStock` treats a `type` of 0 as stocktake. In that case it uses the raw value as `afterNum`, and otherwise it adds the value to `stockGoods!!.stock`. It sends `if(type==0) 0 else 1` to `HwsjApi.updateGoodStock`. But the `type` handed over by `ChangeStockPopup`'s `confirmListener` probably uses 1 for stocktake. So both the local total and the server code come out inverted. With stock 5 and value 3, choosing stocktake shows 8 when it should show 3. I could change the popup so it emits 0 for stocktake, but I'd rather keep the popup's own convention. I'll flip the check in `changeStock` and in the comment on the listener, so both treat 1 as stocktake. The server contract stays as it is: 0 means stocktake and 1 means inbound, with the raw value, so the mapping becomes `if(type==1) 0 else 1`.

The listener's `type` shadows the activity's `type` field, and I'm leaving that as it is. Still, the comment needs to keep saying clearly which value it means. I also need to check that every other caller of the popup reads its result with the same convention. A test should pin this down. With stock 5 and value 3, popup type 1 should give `afterNum` 3 and send 0 to the server. Popup type 0 should give 8 and send 1.